The upload-response handling reaches into the create-contest fragment through a field called `mActivity` that holds the fragment's host activity. That m-prefixed name is a leftover convention that doesn't say what the field is and reads poorly in Kotlin. I'd like the field renamed to something that clearly describes it as the hosting activity, with every caller updated, including the upload observer. Nothing about uploads should behave differently: the same file path and content type are read, the same progress bodies are built, and the same error toast appears.

In `UploadResponseObserver`, the fragment branch keeps using `createContestFragmentRef!!.mActivity!!`. It uses it to read `filePath` and `contentType` from `AppPrefs`, to initialize the image and video `ProgressRequestBody` instances, and to show the error toast along with its `window?.decorView` cast to `ViewGroup`. Renaming the field on the fragment breaks every one of these references, so they all have to move to the new name. The comment that says the fragment's activity must be non-null from that point on names the field, so it changes as well. I'm leaving the `!!` assertions and the rest of the logic as they are. This is meant to be a rename with no change in behavior.

The activity branch also needs a small fix. `appActivityRef?.showProgress(appActivityRef)` passes a nullable reference as the argument, and only the receiver is guarded. The companion changes probably tighten `showProgress` to take a non-null activity. Because `appActivityRef` is most likely a mutable property, Kotlin can't smart-cast it inside the safe call, so the argument needs `!!`. I could write it as `appActivityRef?.let { it.showProgress(it) }`, which reads once and can't throw. That is cleaner, but it goes beyond a mechanical rename. For now I'll add `!!`, since inside the safe call the value has just been checked as non-null. The only way it fails is if the reference is cleared between the receiver check and the argument read, which would be a concurrent reset.

The field itself has to be renamed in the fragment, together with its assignments. Other files that read it still need a look: other observers, adapters, and anything else that touches `createContestFragmentRef`. A project-wide search for the old name should come back empty before I'm done. Any other call sites of `showProgress` also need checking if its parameter type changes.

For verification, the main check is that the project compiles with no remaining references to the old field. After that, a run through the fragment upload flow should confirm that image and video uploads still report progress. It should also confirm that a failed signed-URL response still shows the toast with its message. Both fragment and activity flows should show and hide progress exactly as they did before.